Several members of MainActivity have names that contradict what they do. `lastError` actually holds the last finished screen recording's path. `activityDestroyedCallback` is the reply to a stop that waits for the recording file. `isMicrophoneAnalyzing()` starts the analysis rather than querying it. There is also an unused `INITIAL_VALUE`. These names mislead anyone reading or testing the recording flow. They should be renamed to say what they mean, with no change in behaviour.

At present MainActivity stores the finished recording's path in `lastError`. ActivityEventHandler writes it from the "screenRecordingPath" event value, and sharing uses it as the default file. The stop reply lives in `activityDestroyedCallback`, which ScreenRecordingStoppedTask reads, clears, and answers with the path or a "SCREEN_RECORDING_FAILED" error. That task then calls `isMicrophoneAnalyzing()`, which actually calls `microphoneAnalyzer.start()` and returns whether it runs. The doc comments already describe the real meaning, so the names are simply wrong. I'm renaming them to `lastRecordingPath`, `pendingStopResult` and `startMicrophoneAnalysis()`. I'm also dropping `INITIAL_VALUE`, which is only read into unused locals `i`/`i2` in ActivityEventHandler, along with those locals.

Because `lastRecordingPath` is a `@JvmField`, every Java caller needs updating: ActivityEventHandler and the tests. The property rename also moves the Java accessors to `getPendingStopResult`/`setPendingStopResult`, and the permission result handler must call the new method name. The tests should keep pinning the same behaviour under the new names. A finished recording should leave its mp4 path in `lastRecordingPath`, including when the system stops it, and sharing should pick that up. A failed start should answer the pending stop with the service error. While I'm in the neighbouring handler code, I'm also inlining a few single-use temporaries without changing logic.